The card and payment screens have sloppy naming that makes them hard to read and easy to break. StripeActivity and CardActivity pass the payment data and the Stripe result through hardcoded string keys that each side types separately, so a typo would silently break payment. There are also misspelled names (onLongLick, isAvaliable, iniFondy) and a vague orientation comment. Clean this up without changing behaviour.

StripeActivity reads its input with intent.getParcelableExtra using the literal "PAYMENT_DATA". It returns its result under the literal "STRIPE_RESULT_DATA". CardActivity probably writes and reads the same keys on its side. Nothing ties the two spellings together. If they drift, getParcelableExtra returns null and the sheet quietly cancels with "Failed Payment Data". I want both keys defined once on CardActivity, as the caller that launches the sheet and handles its result, and I want StripeActivity to refer to them there. I still need to check whether CardActivity already has those constants or needs them added. Either way the string values have to stay the same. A separate keys object would also work, but keeping them with the caller is the smaller change. The "LockOrientation" comment hides the Android 8.0 exception, so I'm rewriting it to say portrait only, except on O. I'm also dropping the redundant this. on requestedOrientation.

The rest is pure renaming. iniFondy becomes payWithFondy. In CardListAdapter, onShowError becomes onShowInfo (its isChanging parameter becomes isAvailable) and onLongLick becomes onLongClick. In WalletFragment, onCardLongLick becomes onCardLongClick, isAvaliable becomes isAvailable, and withErrorDialog becomes dialog, since it also shows info. Callers change with the names. A test should launch StripeActivity with payment data under the shared key and check the sheet opens. It should also confirm the result message comes back under the shared result key, and that a missing extra still cancels.